The Ezviz camera test drives the settings screen through rows, rename, flip and SD-card format, but it stops there. It never goes back to the live view, so nothing checks that a renamed camera shows its new name when the user returns. That return path should be covered.

Today the settings walk-through opens YsCameraSetting from the live view by clicking R.id.ll_right and following the new activity. It renames the camera, flips it and formats the SD card, waits for "正常", and checks that the cloud's D12345678 records are empty. Then the test ends while still on the settings screen. Whatever the live activity does with the result coming back from settings is never exercised. A rename that updates the settings screen but never reaches the live title would go unnoticed.

I want to keep a handle on the live activity's controller before following into settings, since phone.controller is probably replaced by follow. At the end I click the back control R.id.ll_left and hand the result back to that saved controller with returnResultTo. Then I assert that phone.texts() contains the new name "水草缸". This pins down that the rename carries over to the live view, and it needs no change outside the test.